The parameter names in the API wrapper layer are cryptic or misleading. In SearchApi, the last argument of searchByType and smartSearch is called content or type, but what it actually carries is the voice-search flag. The names should say what each value means, so that callers and maintainers stop passing wrong values.

SearchApi.searchByType takes an int named content and passes it through to the service's search call. smartSearch takes an int named type and passes it to searchVoice. Both names hide what the backend does with the value, which is mark a query as voice or not. That is why I'm renaming both to is_voice. The rest of the wrapper layer is getting the same cleanup: f_type, s_type and a_id become category_id, rank_id, album_id, source, sort and the like.

Renaming is behavior-neutral. Argument order and values reaching ApiClient's service stay identical, so I could also have added a constant or enum for the flag, but that would change signatures and callers. Call sites pass arguments positionally and don't need edits. Still, I should check whether the service interface's own parameter names or query keys use the same wording, and check any docs that mention the old names. A test only needs to pin down that the value is forwarded unchanged, in the same position, for both methods.